In the info command's single-argument branch, the four player fields (name, staffmode, ip, flying) are each declared as an empty string and then assigned on a separate line. The placeholders are never used. The fields should be declared and initialised in one step each, so the block is shorter and easier to read, with the same messages sent.

When `args.length == 1`, the command loops over `plugin.players.getKeys(false)` and looks for the section whose `name` matches `args[0]` ignoring case. For that match it declares `name`, `staffmode`, `ip` and `flying` as `""`, then overwrites each one right away with the value from `getConfigurationSection(uuid)`. `getString` is used for name and ip, and `String.valueOf(getBoolean(...))` for staffmode and flying. The empty strings are never read, so they are just noise. I'll merge each declaration with its assignment and keep the lookups exactly as they are.

I could also pull `getConfigurationSection(uuid)` into a local variable, since it is called again for every field. I'm keeping this change narrow so behaviour cannot shift, though. The values reach `player.sendMessage` exactly as before, including a null from `getString` if a key is missing. There is nothing else to change, and the only thing worth checking is that the output lines read the same.